The data binding mapper still builds the old feature-details binding classes for the bottom sheet and popup layouts. Those screens now need to be bound with the domain and number bottom-sheet bindings. The mapper should hand back the current binding types for those layout tags, so inflating the views yields the bindings the rest of the app expects.

Right now `DataBinderMapperImpl` matches the tag "layout/feature_details_bottomsheet_0" and returns a `FeatureDetailsBottomsheetBindingImpl`. It matches "layout/feature_details_popup_0" and returns a `FeatureDetailsPopupBindingImpl`. Any other tag in either case throws an IllegalArgumentException. The app is probably moving to `DomainBottomSheetBinding` and `NumberBottomSheetBinding`, so the mapper has to construct those instead. Otherwise callers get binding objects of the wrong class. I'm keeping the tag checks and exception messages exactly as they are and only changing what gets constructed. I'm also replacing the old `bindings.*` imports with `databinding.*` ones.

I'm assuming the new classes can be constructed directly with (component, view), the same way the Impl classes were. That still needs a check, and so does whether they are concrete rather than abstract. Other mapper methods that map layout ids, or the inverse lookup, may still reference the old names and need a look too.

A test should inflate each layout and assert that the returned binding is an instance of the expected new class. It should also confirm that a mismatched tag still raises the exception.